The movie and series details screens each register their picker result with a different, inconsistently named handler class, and the name ResultListener is needed for a plain result-callback interface. Both screens should share one handler, and the movie screen should be able to hold stream details.

Today DetailsMovieActivity registers its PickerContract(1) result with a ResultListener class built from the code 12 and the activity. DetailsSeriesActivity uses a separate ResultCallback for the same registration and for its ChannelActionDialog. ResultListener is becoming a small interface in app.core with a single accept(Object) method. After that, new ResultListener(12, this) no longer compiles, because an interface cannot be constructed. I am moving both screens to the shared AppSessionTracker instead of keeping two look-alike classes. For the movie screen this means the two-argument form (12, this), so that class needs that constructor as well as the one-argument form the series screen uses. I also need to confirm AppSessionTracker resolves in this file, since it lives in app.core and I am not adding an import for it here.

Alongside this, I am giving the movie activity a public StreamInfo field next to movieInfo and movieData, so stream details can be kept there. The stale ResultListener import goes. Any other callers that construct ResultListener or ResultCallback still need a look. A test should confirm that the movie screen starts, registers its picker without error, and still sets its title from a non-empty stream name.